The analytics classes still import tiny helpers from stray top-level packages named `unknown` and `unnamed`: a DI accessor on App, a three-string concatenation, and event-building shortcuts. In BookingAnalytics the repository lookup also goes through a hand-built generic type token with an unchecked cast. These packages have no place in the project, and they make a one-line repository lookup hard to read. I want the analytics code to resolve its repositories from the app container the normal Kodein way and to build the booking key with ordinary Kotlin. What it sends must not change.

Today BookingAnalytics gets its AncillariesRepository by calling `App.getDirectDi().Instance(...)`. It wraps `typeToken(AncillariesRepositoryTypeReference().superType)` in a GenericJVMTypeTokenDelegate, casts it unchecked to `JVMTypeToken<AncillariesRepository>`, and passes a null tag. That is a long way to say "give me the AncillariesRepository binding". Kodein's reified `instance()` on `App.instance.direct` already carries the full type, so the token, the cast and the `@Suppress("UNCHECKED_CAST")` can all go. I could keep `getDirectDi()` and only drop the token dance, as PaymentAnalytics and AncillaryAnalytics already do. But that still leaves the `unnamed` import, so I switch all three classes to `App.instance.direct.instance()`. That probably relies on App exposing a DI-aware `instance`, which I should confirm. The repository is still resolved once, at construction.

In `getPnrDate`, `concatThreeStrings(this.pnrLocator, "_", pnrKey)` becomes a plain `+` join. The `this.` qualifier stays, because inside `run` a bare `pnrLocator` would bind to the parameter. A null record still gives `String.empty`. The risk is null fields. I don't know whether the helper replaced a null `pnrLocator` or `pnrKey` with something other than `"null"`, and `String?` plus a string prints `"null"`. I need to check the helper's body and the field nullability before I call the output identical.

Beyond this class, the event-building shortcut has to live somewhere real. I put it next to AnalyticsBuilder in `ru.selderex.analytics`, and SearchAnalytics gets its own private `joinRoute` and `sendSearchEvent`. The TypeReference subclasses, including AncillariesRepositoryTypeReference, need file-level suppressions to keep compiling. I'm not yet sure whether the `typeToken`/`JVMTypeToken` imports in this file are still used elsewhere. A test should pin `getPnrDate` to `"LOC_KEY"` for a record with locator LOC and key KEY, to `""` when the repository returns null, and should check that construction resolves the repository from the container.